The withdrawal-record detail screen (DrawDInfoActivity) no longer builds. The networking layer now provides DrawPresenter from a different package. The DrawInfoListCallback methods have new names, the presenter's list call has a new name, and the date helper is no longer called formatTime. Several other screens are moving to the same API at the same time.

This screen needs to compile against the new API and behave exactly as it does today:
- It shows the loading text while the list request runs.
- It draws the record details when the request finishes, whether the request succeeded or not.
- It shows the same toasts.
- It sends the user to login when the token is rejected.
- It shows the arrival, order and application times.

Today the screen imports DrawPresenter from the request.impl package and calls getDrawList with the order number from drawInfo. It implements a DrawInfoListCallback with onRequestStart, onRequestFinish, onFailure, onTokenExpired, onErrorMessage, onError(status, message) and onNetworkError. The three time fields are Long.valueOf'd and passed to DateUtils.formatTime. Each of those names belongs to the old layer. Once the request3 package and the renamed callback methods land, this file refers to things that no longer exist, and the build stops here.

The fix is a rename. None of the bodies change. The import points at request3.DrawPresenter, and the final call becomes loadDraws(drawInfo.getOrderNo()). Each handler body moves onto the new method that stands for the same event:
- The loading spinner goes into onComplete.
- hideLoading and the detail rendering go into onCancel.
- The empty failure handler becomes onError(String).
- The jump to LoginActivity goes into onFailure.
- The plain message toast goes into onMessage.
- The status-plus-message toast goes into onErrorDetail.
- The "no network" toast goes into onStart.

Several of these new names read oddly against what their bodies do, and why the interface uses them is unclear to me. Still, the FreezeInfoActivity, DrawDetailsActivity and ChangeOrderLocationActivity edits map their handlers the same way, with the network toast in onStart, the login jump in onFailure and loading in onComplete. I follow that mapping so every screen agrees. Before I finish, I still want to look at where the new presenter invokes each callback, to confirm that onComplete really fires first and onCancel really fires last.

I could instead keep the old names and add an adapter that forwards the new callbacks to them. That would spread a second vocabulary across the codebase while every other screen is moving to the new one. A direct rename keeps the file consistent with its neighbours.

The comment on the time parsing names the method whose catch swallows a NumberFormatException. After the rename, that method is onCancel, so the comment should say onCancel. Otherwise it points at a method that no longer exists. The behaviour it describes is unchanged: a non-numeric epoch string still aborts the rendering, and the remaining fields stay unset. I leave that alone here.

For the dates I switch to DateUtils.formatDateTime, because that is the name the helper now goes by. I should check that it produces the same output format as formatTime did. If it adds or drops the date part, the three labels change in a way users would notice.

Nothing else in this file depends on the old names, apart from the DrawInfoListCallback import, whose package stays the same. The other screens that use these callbacks are being migrated alongside this one.

A test should pin down the following:
- The loading text appears when the request starts and is hidden when it ends.
- The event's record is still drawn when the list comes back empty or fails.
- The first list item replaces drawInfo when data arrives.
- A token failure opens the login screen.
- The network and message paths each show their toast.
- A numeric epoch string renders through formatDateTime with the expected label prefix.